Preference change listeners are untyped: they receive values as Any, so every flow built on a preference entry casts with `as T` unchecked. The plain value flow also promises non-null values even when nothing is stored. Listeners should be typed to the entry's value type, and flows should say honestly when a value can be missing.

Right now `PrefsEntryProvider` builds two callback flows. Each first sends the entry's current value, then registers a raw `Prefs.Entry.OnChangeListener` whose `onChange(value: Any)` forwards `value as T`. That cast is unchecked. If the wrong type ever reached it, it would fail far from the cause. `valueFlow()` also declares `Flow<T>` while sending `entry.get()`, which probably returns null when no value is stored, so the declared type hides the null. I will make `OnChangeListener` generic in the entry's type, so that `onChange(value: T)` can forward directly with no cast. I will also change `valueFlow()` to return `Flow<T?>`. The variant that takes `defaultValue` keeps sending `entry.get(defaultValue)` first.

The nullability has to travel upward. Repository signatures such as `slowWifiFilteringLevelFlow` and `getSignalThreshold()` need nullable types, and callers of `Prefs` entries move to explicit calls like `get(false)`. Every other implementer of the listener interface still needs a look so it uses the type parameter. A test should check that `valueFlow()` emits null first for an unset entry, that later puts arrive as typed values, and that the default variant emits its default first.